The stream pipelines in the Shorts trim utilities collect their results through an opaque helper, `azkv`. Its fields `a` and `b` and its method `a(key, value)` give no hint of what they build, so a reader has to look up that class to know whether a pipeline ends in a list, a set or a map. The same helper, or ones like it, shows up in other files too. Every collector in this file should say plainly which immutable collection it produces. Results and ordering must stay exactly the same, and the other affected files should read the same way.

Every stream pipeline in this file ends with a collector from `azkv`. The filter on segment ids that builds the retained list, the mixin-to-segment mapping in `addSegmentsAndMixins`, and the playback-info and uploading-image splits all use `azkv.a`. So does the section stream passed to `newComposition.f`. The media-id set built from `trimMarkers.c` uses `azkv.b`, and the old-to-new trim map built from `IntStream.range` uses the two-argument `azkv.a(...)`. Each result except the section stream passed to `newComposition.f` is then cast straight to `ImmutableList`, `ImmutableSet` or `ImmutableMap`. That suggests `azkv.a` is an immutable list collector, `azkv.b` a set collector, and `azkv.a(k, v)` a map collector.

The cost is readability. Every pipeline hides what it produces behind a class name that means nothing. The casts are the only hint, and a reader has to trust that they match the collector. I want to name the collector directly: `ImmutableList.toImmutableList()`, `ImmutableSet.toImmutableSet()`, and `ImmutableMap.toImmutableMap(keyFn, valueFn)`. These are standard Guava factory methods that state their result type at the call site. I could instead give `azkv` clearer field names. That would still leave a local indirection over something the library already provides, and other files use similar wrappers such as `ImmutableListCollector.COLLECTOR`. Going to the library methods everywhere is more consistent.

Behaviour has to stay the same, so I need to check that `azkv` really does what the library collectors do. List order must hold for the segment filter, the mixin mapping, and the existing trim list, which is sorted before it is collected. The set must keep encounter order and drop duplicates the same way. The map matters most. Guava's `toImmutableMap` throws on duplicate keys, so I need to confirm that `azkv.a(k, v)` behaved the same way and did not silently merge. Otherwise a repeated key from `IndexMappingLambda` would start to fail. Where a collector is stored in a local `listCollector` and reused for two pipelines, a fresh `toImmutableList()` instance reused twice is fine, since collectors are stateless factories.

The same replacement has to happen in the other places that use `azkv` or the `ImmutableListCollector` wrapper. That includes the voiceover state, the collection mapper, the segment trim controller, the supported-methods filter, the upload file copier, and the encoder candidate listing. Files that did not import `ImmutableList`, `ImmutableSet` or `ImmutableMap` directly will need those imports. This file already names all three in its casts, but I should confirm the imports are there. Once nothing refers to `azkv` any more, it may be removable, but that needs a search first.

Tests should pin down the outputs: the retained segment list after filtering by URI, the mixin mapping order, and the trim map between old and new media sections. Each should give identical collections before and after the change. I also want a case with duplicate keys going into the trim map, so that the exception behaviour is confirmed rather than assumed.